AudioCacheService has small readability problems. saveCurrentCache computes a timestamp that nothing ever reads. The intent that hands a finished download to AudioCacheUpdater has the vague name intent2, and it sits next to the incoming intent, which makes the code harder to follow. I want this code tidied so that it reads clearly and lint stops flagging it. Behaviour must not change: the same save trigger, the same action string, the same extras, and the same foreground-service start.

Right now saveCurrentCache checks isChangedSinceSave and, when it returns true, reads System.currentTimeMillis into a local timestamp. It then calls startSaver(currentFileName, cacheMap) without passing the timestamp or using it anywhere else. The local is dead code. In the download-completion path, once key and toPath are known to be non-null and non-empty, the code builds an explicit intent for AudioCacheUpdater with the SET_DOWNLOADED action. It copies extras from the incoming intent when that intent is non-null, adds the cache filename, key and path, and starts it with ContextCompat.startForegroundService. That new intent is called intent2, and in the same block it sits beside intent.

I will delete the unused timestamp. Reading the clock has no side effect, so nothing depends on it. I will rename intent2 to updaterIntent so the name says where the intent is going. I'm renaming rather than extracting a helper method because the block is short, and its comments about carrying the autoplay flags and PendingIntent through, and about the foreground-service requirement, make the most sense where they are now. The null check on intent stays exactly as it is. The extra keys and the action string stay byte-for-byte the same, because AudioCacheUpdater reads them.

The ColumnGridLayoutManager listener gets the same kind of cleanup. It drops a redundant View alias for recyclerView, and with it the View import that becomes unused. I'll confirm that nothing else in that file still needs the import. I don't need a new test. Any existing test that checks the updater intent's action and extras after a download should still pass without changes, and the build should compile with no new warnings.